When I edit the assistive-touch menus (the main menu, favourites or device), the changes are saved. The floating ball's menu does not pick them up and keeps showing the old items. Saved edits should appear in the ball's menu right away, without restarting the overlay.

The save path in CustomMenuView writes the chosen items to preferences. In the branch that is visible, that is SettingsPrefs.setHomeAssistiveIds with dock.getArrMode(). Nothing notifies the overlay service, ios_ServiceControl. The service probably builds its menu once and keeps it in memory, so the ball goes on showing the old items until the service is recreated. I want the view to tell the service after each save. The service is already reached with an Intent that carries "data_id_notification". Ids 23, 24 and 25 reload the main, favourites and device menus. Sending the right one with startService means the service needs no new listener.

The id depends on which menu this view is editing. isFavorites() maps to 24. A view whose getId() is R.string.custom_device maps to 25. Everything else maps to 23. I still need to check that the service handles those ids in onStartCommand while it runs as an accessibility service. A test should start the service, edit each of the three menus, save, tap the ball, and assert that the overlay's menu shows the new items.